Our suspend lambdas, including the one that writes fetched lists into the search state, call a project helper, ResultUtils.throwIfFailure, to rethrow a failed resume value. The standard library already provides this behaviour. We want each coroutine body to rely on Kotlin's own result check, so failures are handled the standard way and we stop maintaining a duplicate.

In StateUpdateCoroutine5.invokeSuspend, both branches call ResultUtils.throwIfFailure(obj) before any state is touched. Kind 0 casts obj2 to a List and then runs the compare-and-set loop on syncController.stateStore.flow. The default branch casts obj2 to a Throwable, prints its stack trace, and then updates the flow. The helper's job is to rethrow when the resumed value is a failure. That is exactly what kotlin.ResultKt.throwOnFailure does, so I am replacing the call in both branches with ResultKt.throwOnFailure and importing kotlin.ResultKt. I am not reimplementing the check inline. The call stays at the top of each branch, so a failure is still rethrown before the loop runs or the trace is printed.

The same replacement applies in the other suspend lambdas and continuations, such as ResumeContinuation9, MinCountCoroutine and ModeStateUpdater. Whether ResultUtils can be deleted still needs a look for any callers left. A test should check two things: a failure resume value makes invokeSuspend throw without changing the flow's value, and a successful value still stores the list.